When a signed request to getToken.do is retried, the device params written into the shared params map on the first attempt are still there on the next signing, so the retry signs a different set of params. Each attempt should sign the same params, and a null url should not crash.

Right now the code computes the sign over params and puts it into that same map. For a url containing "/getToken.do" it then calls ParamBuilder.addDeviceParams(true, params) and encodes params. The device params are meant to be sent but not signed. Because they are written into the map that was just signed, they stay there. If the block runs again for a retry with the same map, which it probably does, the device params get signed the second time. The retry then signs different input from the first attempt. I also call url.contains directly, which throws if url is null.

My fix is to copy params into a new TreeMap, sentParams, right after signing. The device params go into sentParams, and I encode sentParams. I copy instead of removing the device keys afterwards, because removing them would need an exact list of what addDeviceParams writes. The TreeMap keeps the sorted key order. I also add a null check on url. A test should encode twice from the same map for getToken.do and check that params has no device keys after the first pass. Both passes should sign the same input and both payloads should carry the device params.